When the phone's language uses a comma as its decimal separator (German, for example), the 导航 button opens Baidu or Amap with coordinates like "22,530000". The map app then misreads the location. Coordinates in the map-app link must always be written with a decimal point, whatever the device locale.

MapNavigator builds both the Baidu marker intent and the Amap viewMap URI with String.format(Locale.getDefault(), ...), filling lat/lng through %f. Under a comma-decimal default locale, %f prints "22,530000". In the Baidu "location=%1$f,%2$f" pair that comma collides with the separator between the two values. In Amap's lat= and lon= query parameters the value stops parsing as a number. The content of the URI is machine syntax, not user-facing text, so the user's locale should not drive it. I'll pass Locale.US in both format calls. The title and poiname %s substitutions stay as they are; %s output does not depend on locale.

A test should set the default locale to Locale.GERMANY, click btn_guide, then read the lat and lon query parameters from the started activity's data URI. Both must parse with Double.parseDouble to the trade-area values, about 22.53 and 114.05. The test must restore the previous default locale in a finally block so other tests aren't affected. Other String.format calls in the project that build URIs probably deserve a look for the same issue.